The UI tests press buttons by calling performClick on a view directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is broken for users. Each test press should behave like a user's tap and fail loudly when the view cannot be tapped.

Across the suite, tests drive screens by calling performClick on whatever view they look up. Examples are the amount chips and withdraw_immediately_tv in the withdraw tests, send_tv in the chat helper, commit_tv and back_iv in the screens tests, and close_tv on a dialog. performClick only invokes the listener. It never checks that the view is visible, enabled or attached, or that it is clickable at all. So if a layout change hides withdraw_immediately_tv, the test still reaches the toast and the request assertions and stays green. That is the gap I want to close.

I will route every press through one helper on Jobs, next to settle, toast and started. I want it to refuse a view a user could not tap and then do the click. Some assertions follow the click straight away, such as the "现金余额不足" toast or getNextStartedActivity, and none of those call sites settle first. So the helper probably should not add a settle of its own unless I check that those assertions still hold. A single helper keeps the rule in one place, which beats repeating the checks at each call site. I am converting every performClick call site in the test sources, not only this file, so no bypass is left. A check should pin down that tapping a hidden or disabled view fails the test, and that the converted tests still pass.